The helper that converts between coroutine Flows and RxJava Observables is exposed as Cx0, with methods a and b. These names say nothing about what they do, so every call site in Analytics2 and the interactors makes readers guess the conversion direction. Give the helper and its two methods descriptive names and update all callers.

Today Analytics2 wraps several Flows with Cx0.b. These are the shopping list state mapped to a count, the non-null customer flow, and the non-null recommended savings state. The results feed RxMapObservable, RxDoOnEachObservable and later operators. In other places Cx0.a goes the other way and turns an Observable into a Flow, as in GetPurchaseDetails and ExtraSavingsDetailViewModel. The behaviour is fine. The trouble is that a and b give no hint of the direction, so mixed Rx/coroutine code is hard to read.

I'm renaming the class to RxFlowConversions, with b becoming toObservable and a becoming toFlow. Those names match how the call sites use them. I'd rather rename the existing helper than add wrapper functions around it, because a second set of names would leave the ambiguous one in use. This is a pure rename. The operators chained after each conversion and the schedulers stay as they are, so behaviour shouldn't change. Every import and call across the interactors, savings flows and view models has to move together, or the build breaks. Existing tests for these use cases should pass unchanged. A compile check is the main guard. A small test that round-trips a Flow through toObservable and back through toFlow would lock in the direction of each name.